Screens that contain a GifImageView crash under Robolectric unless a test class remembers to opt into the GIF shadow. Every test has to repeat that setup, and a new test that forgets it fails for reasons unrelated to what it tests. The native GIF decoder should be handled once, for every test run.

UserPropHomeActivityTest currently carries @Config(shadows = ShadowGifImageView.class) so that GifImageView, whose native decoder cannot load on the host JVM, shows its resource as a plain image. That per-class opt-in is the problem: every activity test that inflates a GIF view has to remember it. I want to register the shadow once in robolectric.properties so it applies to every run. The shadow's Javadoc should then point there instead of at @Config. With that registration in place, this test drops its @Config annotation and the imports for Config and ShadowGifImageView.

Other test classes that carry the same annotation probably need the same cleanup, and I still need to check them. Keeping the annotation would be harmless but redundant. The key thing to confirm is that this test still starts the activity and buys and uses props with no annotation at all. That shows the shadow comes from the global config, and it guards against the properties entry being misnamed or placed in the wrong resource directory.